The restriction rule puller never tells its caller it has finished. Once every adcode has been requested, or when there are no adcodes at all, the caller gets no completion callback and waits forever. When the list is used up, the puller should report success so callers can proceed.

Right now `tryGetNextRule` pops one adcode from `mAdcodes` and starts a request with `this` as the callback. The comment says each callback starts the next request, so only one request is in flight at a time. When the list is empty, the method does nothing. That covers both an empty list at the start and the end of a chain after the last response. In either case the puller's own caller never hears back. The fix is to report success through `super.doReqSuccess()` in the empty branch, which is the point where the chain is known to be done. I call the superclass version so that any override in this class, which probably exists for per-response handling, doesn't run the chain step again.

I'll update the comment to say that with no adcodes, success is reported at once. Things I still need to check: how the per-request failure callback behaves. If it stops the chain without calling `tryGetNextRule`, the end is never reached. If it continues the chain, a failed rule ends up reported as overall success. A test should cover three cases: an empty adcode list gives exactly one immediate success, N adcodes give exactly one success after all N responses, and there is no early or duplicate success.